Several classes in the app still reach their string and style resources through a class named R_2 in the com.pritezo.melritec.pro package, not through the app's regular R class. This is inconsistent with the rest of the code and ties these classes to a resource holder that they should not depend on. The lazy dialog-holder factory in app.connectivity, which builds the progress and toast prompt dialogs for a fragment, is one of them. It should resolve its dialog themes through the standard R class like everything else, and the dialogs should look and behave exactly as they do today.

FragmentLazyValue is a Kotlin-style Lambda that switches on a case index. In the first two cases it builds a PromptDialogHolder from the fragment's requireContext() and childFragmentManager, along with a tag made of the fragment class's simple name plus "progress" or "toast". The theme comes from R_2.style.Theme_MelriTecPro_Dialog_Progress or R_2.style.Theme_MelriTecPro_Dialog_Toast. The only thing in this file that is wrong is where those style references come from. The import points at R_2, which is not the usual generated resource class. Nothing else here touches it.

I am not going to rewrite the class. I will point the import at com.pritezo.melritec.pro.R and swap the two style references to R.style with the same names. The tags, the manager and the context stay as they are. Case 2, which builds view-model creation extras, has no resource references, so I leave it alone. The same switch has to happen across the other affected classes. The two devicebind dialogs use R_2.string.tip_i_know. FormatUtils uses the sex, unit and temperature strings. DurationMarkerView in app.chart.marker uses R_2.string.unit_hour_minute_param. The import there just goes away, which probably means R resolves without an explicit import in that package, but that still needs a check. I should also confirm that both theme names really exist under R.style, so the build fails loudly and does not fall back to something else.

To test this, I would open the progress and toast dialogs from a fragment. They should use the progress and toast themes, with tags ending in "progress" and "toast" as before. A compile of the whole module should show that no R_2 references are left.